When loading a later page of promotions fails, for example on a network error, the list gets stuck. Scrolling to the bottom no longer fetches anything, and the next successful load skips a page. After a failed first load, pull-to-refresh stays disabled. A failure should leave the list able to retry. A successful page should also fully redraw the list and its footer state.

Right now onResponseFail only shows a toast, closes the refresh indicator on a first load, and hides the loading view. Before the request is sent, the page counter has presumably already been advanced and isLoading set. On failure neither is rolled back, so isLoading stays true and scroll-to-load never fires again. Even if it did fire, it would ask for page+1 and skip the page that failed. So for page>1 I decrement page and clear isLoading. For a first load I also call setCanScroll(true). That way a failed initial request no longer leaves refresh disabled, since it was turned off before the request. The comment should say "first response", not "first successful response".

On success the append path notifies only lastPosition, which is read before addAll. The new rows and the footer whose progressType changes are never announced. I switch that to notifyDataSetChanged, which matches the refresh branch. I could notify a precise inserted range instead, but the footer position and row count shift together. A test should fail page 2 and then scroll again: it should request page 2 and load it.